Every activity in the app casts the result of findViewById to the view type it expects, for example (WebView) or (TextView). These casts have not been needed since findViewById became generic, and they add noise that tools warn about. The view lookups should read without the casts and behave exactly as before.

In SecondActivity, onCreate looks up webView1, the ic_back ImageView and the ll_header TextView, casting each one explicitly. findViewById on AppCompatActivity is probably the generic form that infers its return type from the assignment target, so each cast only restates the declared type. The same pattern shows up in WebViewActivity, SubButtonActivity, AnsActivity, QuizActivity, MainButtonActivity and MnActivity, including the AdView and RecyclerView lookups and the lookup of the checked radio button in QuizActivity. I want to clear them all in one sweep so the codebase stays consistent.

Removing a cast is purely mechanical and only works where the target has a declared type, which fields and typed locals do. A mismatch between a layout and its field used to throw a ClassCastException at the cast. It now probably surfaces as the same kind of failure at the assignment, so runtime behaviour shouldn't shift. It needs a compile against the project's SDK level, but no new test, because existing screens should open and act the same.